On the withdrawal screen, an amount with a leading zero such as "0200" leaves the submit button enabled even when it exceeds the balance. A reply that is not JSON probably crashes the screen instead of showing the usual failure message. Both should behave correctly.

When the input starts with a zero, the watcher strips it and calls amountInput.setText(money). That call re-enters the watcher, which checks the trimmed amount and sets the button and tip. Only afterwards does the code call submitButton.setEnabled based on whether money is "0". That late call overrides the nested check, so "0200" against a balance of 12345 enables the button while the tip says 可用余额不足~. I move the "0" check before setText so the recursive check has the last word. A test should type "0200" and expect that tip.

The response handler builds a new Gson and calls fromJson. An error page probably throws there rather than returning null. I switch to ApiClient.parseJson, which WalletActivity and CustomerManagerActivity also use. It probably yields null on bad input, so the existing null branch runs. I still need to confirm what that branch shows. The test should expect the 系统繁忙 toast and check that the activity does not finish.